Several names in the seller index screen and its helpers say the wrong thing. The flag that gates the per-second countdown refresh is called `loading`, though it has nothing to do with loading. The trip accessor is spelled `fistLivePic`. Misleading names like these make the code harder to read and maintain. Rename them to match what they do, with no change in behaviour.

In SellerIndexActivity the volatile `loading` flag is set true on the first onResume, right after loadProducts() and before postRefresh(). It is cleared in onDestroy along with handler.removeCallbacksAndMessages(null). The only reader is SellerIndexRefreshRunnable. It calls adapter.refreshCountdowns() while the flag is true and reposts itself every 1000 ms regardless, so the flag controls countdown ticking, not product loading. Renaming it to `countingDown` matches that. The runnable's comment mentions the flag by name, so the comment gets the new name too. I am only renaming and leave the reposting behaviour as it is.

Trip.fistLivePic is a typo and becomes firstLivePic, so its caller here is updated as well. Other callers of either name probably exist and need a search. Since nothing behaves differently, the useful test is that the project compiles. If there is a test, it should pin that countdowns refresh after the first resume and stop after destroy.